The account safety screen in the settings has two problems. First, if a user opens it, picks a different sex in the dialog and then backs out without saving, the app-wide user info still takes the new value. It should keep the saved one until Save succeeds. Second, if the user opens the camera for a new avatar and then cancels, the app still goes on to the crop step with a stale or missing photo. A cancelled capture should do nothing. The settings screen test should cover both cases so they do not come back.

Right now `Setinfo` in AccountSafeActivity assigns `mUserInfoBean` directly from `getMyApplication().mUserInfoBean`. The sex dialog therefore writes into the shared bean, and backing out leaves that edit applied. The gender label is also set only inside the non-empty icon branch, so a user with no icon sees the layout's default text. In PhotoDialog the camera result handler checks only `hasSdcard()` and not the result code, so RESULT_CANCELED still calls `startPhotoZoom`. The temp-file cleanup check is also inverted: it deletes only when the file does not exist.

For the bean, I'd rather work on a copy than try to roll back on every exit path. A gson round-trip through `mMyUrl.gson` is the easy way to deep-copy UserInfoBean. The shared object should then change only when Save succeeds. I should check that the save path really copies the edited values back, so the copy does not swallow edits. I'll move the gender label outside the icon check. For the camera, I'll require `Activity.RESULT_OK` before cropping and fix the delete condition. The failure paths (the catch around the save request, and the IOException around the upload) should also stop the wait dialog where one is showing and toast `msg_operation_fails`.

In the test, I'll first open a throwaway AccountSafeActivity through an ActivityController. I'll assert the male label, pick the other option with `but_photo`, press back and destroy the activity, then assert the app bean's sex is still "1". After that, in the existing flow, I'll deliver RESULT_CANCELED for the camera intent and assert that no crop activity starts. Then I'll reopen the camera and continue the flow that already exists.